Equality checks across the codebase, among them Maschine.equals, go through a null-safe comparison helper on AppLocator, a locator class that has nothing to do with value comparison. The model classes therefore depend on an unrelated app-level class just to compare fields. These comparisons should rely on the standard Kotlin runtime's null-safe equality helper, so that equality has no tie to the locator. The existing equality behaviour must stay exactly the same, including for null fields.

Right now Maschine.equals first compares maschineId with ==. It then calls AppLocator.areEqual for name, bezeichnung, beschreibung, kategorie, aktiv, datenblattPdf and aktiveMiete, and the class imports unnamed.AppLocator only for these calls. The same pattern appears in Mietstatus, both in its equals and in the serializer's check for whether to encode offeneBesonderheiten against EmptyList. It also appears in ThreadParker, ReadOnlyMapEntry, HttpUriLoader, ComposedFunction, DrawableResult and several modifier and element classes. I would rather not keep a general helper on a locator, and the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, whose semantics are exactly "both null, or a.equals(b)". So in Maschine I drop the AppLocator import, import Intrinsics, and route every nullable field comparison through it. The primitive maschineId check stays as it is.

One alternative is java.util.Objects.equals, which behaves the same way. Intrinsics is the better fit because the serializer classes in these files already pull in kotlin.* internals, so no new dependency style comes in. Replacing the calls with plain .equals would break on null fields, and most of these fields are nullable. Because the change is module-wide, I have to update every call site in the same pass. Before removing or shrinking AppLocator.areEqual, I still need to check whether it has any remaining callers. A test should pin down Maschine equality for pairs that differ in only one field, pairs where both or one side of a field is null, and identical instances. For Mietstatus, it should check that an empty offeneBesonderheiten is still skipped when defaults are not encoded.